The Dân trí news tab misbehaves around reloads. Pulling to refresh empties the visible list while the new feed is still downloading, so the list can go blank, get out of step with what is shown, crash, or open the wrong article on tap. The retry action after a lost connection loads the feed on the UI thread and piles new items onto the old ones. Without a connection, the refresh spinner never stops. Leaving the tab mid-load, or a malformed feed item, can crash the app. Reloads should swap in a complete list cleanly.

Today LayData2 clears the shared field al in onPreExecute on the UI thread. doInBackground then calls LayData(), which appends one TinTuc24H per feed item to that same al from the worker thread. The adapter from the previous load, and the click handler that reads al by position, both still point at al. For the whole download the ListView is backed by a list that is first emptied and then filled from another thread with no notification. That is where the blank list, the adapter-changed crashes and the wrong-article taps come from. The retry path in the click handler is worse. It calls LayData() directly on the UI thread, never clears al, rebuilds the adapter and re-registers the same item-click listener, so each retry duplicates the feed and does network work on the main thread.

My fix is to stop sharing the list during a load. Each LayData2 makes its own fresh ArrayList in onPreExecute. LayData takes that list as a parameter instead of touching the field. onPostExecute, back on the UI thread, assigns al = list just before it builds the adapter. The adapter, the click handler and al then change together at a single point. I could keep al.clear() and add notifyDataSetChanged calls, but the parse would still mutate a list the UI is reading. Swapping the reference is simpler and puts every visible change on one thread. The https retry inside LayData has to forward the same list to its recursive call, so the second attempt fills the load's list rather than the field.

The retry click handler should then just start a new LayData2 instead of keeping its own copy of the load and adapter wiring. That gets it off the UI thread, gives it the progress dialog, and means it replaces the list rather than appending. The refresh listener needs an else branch that calls swipeRefreshLayout.setRefreshing(false) when there is no connection. Otherwise nothing ever stops the spinner.

Two more edge cases matter. If the user leaves the screen before the task finishes, onPostExecute would build an adapter from getActivity() on a detached fragment, so it returns early when isAdded() is false. The parse can also throw partway through, for example on an item missing one of its child elements. I wrap LayData(list) in a try/catch in doInBackground so the task still completes. Whatever items were appended before the failure are then shown, which means the list ends at the bad item. The Genk, TienPhong and News fragments share the same clear-then-refill pattern, so they get the same treatment. The fragments not covered here probably need a look too.

Tests should cover several cases. Refreshing twice yields exactly one copy of the feed, and the retry action does the same. Tapping row n opens the nth article of the list the adapter was built from. Refreshing offline stops the spinner. Leaving the tab mid-load does not crash. A feed with an item missing a child keeps the items before it and does not kill the task.